The restore service can stay running forever when the restore path is skipped: it only stops itself after a restore actually runs. Sorting the Drive backup files by name also misbehaves when two files share a name. The service should always stop, and files with equal names should sort cleanly.

In RestoreService, the block that calls restoreFromDrive(user.userId!!) calls shutdown() afterwards, but only inside the if branch. When the condition is false, nothing stops the service, so it probably lingers in the foreground with its notification. I am adding an else branch that also calls shutdown(). I am keeping the call in each branch rather than moving one call after the if, so the existing restore branch stays as it is. The !! on userId still throws before shutdown() can run, and I am not changing that here.

The sort comparator returns 1 when o1.name compares greater and -1 otherwise, so it never returns 0. That breaks the Comparator contract: for equal names, compare(a,b) and compare(b,a) both come out as -1. The sort can then throw or produce an unstable order. Returning o1.name.compareTo(o2.name) directly fixes this. A test should sort a list containing duplicate names without an exception, and should check that the service stops when the restore branch is not taken.